The login screen's navigation actions still use the old step type and old view-model helpers, so they no longer match how the screen now picks its view: a single mode with SETUP, CONNECT, REGISTER, PENDING and LOGIN. The navigation buttons need to switch steps in that same scheme. The two pending-screen actions should resume the pending request, and the "start over" action should still clear the stored pending key and business first.

Today `NavigationAction` dispatches on `kind`. It calls `viewModel.showStep` with `LoginStep` values for register, connect and setup. For kinds 2 and 3 it launches a `LoginAction(viewModel, null, 0)` block or a `LoginRequest(viewModel, null)` block, and for kind 4 it reaches the pending values through `viewModel.repository.settings`. The screen now switches on one uppercase mode enum, so these calls point at a step type and helpers the view model probably no longer uses. I will move every branch that switches steps to `viewModel.setStep` with the matching mode and read the preferences through `viewModel.prefs`.

For kinds 2 and 3 I will launch a plain coroutine on `viewModelScope` that calls `viewModel.resumePending()`. Both actions exist to continue the pending request, so one suspend method on the view model is clearer than two separate block classes. It is unclear why there were two, and I should confirm that nothing relied on them differing. Kind 4 must null both the pending key and the pending business before it shows SETUP, so the next attempt starts clean. Kind 5 and unknown kinds still go to SETUP and leave pending data alone. I also need to check that the view model has `setStep`, `prefs` and `resumePending`, and that no other code still uses `LoginStep`. A test should check that each kind maps to the right mode, that kind 4 clears both values but kind 5 does not, and that kinds 2 and 3 call `resumePending`.